PresentOptional's accessor and mapping methods carry the opaque names b() and c(), which tell callers nothing about what they do. Callers and tests should be able to read the value and map it through methods whose names say what they do, with behaviour unchanged.

PresentOptional holds a value. Today b() returns that value and c() applies a function to it. The result is wrapped in a new PresentOptional, and the existing test shows that a function returning null makes c() throw NullPointerException. Equality, hashCode and the "Optional.of(ad)" toString output all work on the held value. The only problem is naming: b and c are unclear. I'm renaming them to get() and transform(), which match the familiar optional vocabulary, and I'm leaving their semantics alone. I could add aliases and keep the old names, but that would keep the confusing API around, so a clean rename seems better.

PresentOptional probably shares an abstract base or interface with an absent counterpart. If so, the declarations there and in that sibling class need the same rename, and every caller across the project has to be updated too, which is why other files change. The test should keep pinning the same facts under the new names. get() returns "ad", transform maps "ad" to its length 2, and a transform that returns null still throws NullPointerException.